The repository contracts in app.common.contract declare their return types with short, cryptic names: l, b and r, imported from a0.c. PreferencesRepository is one example. Nobody reading these interfaces can tell which reactive types they stand for or what each call emits. They should name the real RxJava types the app uses: Observable for streams, Completable for writes and Single for one-shot results. Then each contract documents itself and implementers and callers can follow it. No method name, parameter or behaviour should change. The change affects only how the types are named.

PreferencesRepository currently imports a0.c.b and a0.c.l. It returns l<...> from its getters: getFilter, getFavouriteFighter, isFavouritesEnabled, isDarkModeEnabled, isAnalyticsEnabled, isNotificationsEnabled and isSubscribed. It returns b from every setter, including setSoundEnabled and setAutoPlayEnabled. Where these names come from is unclear. How they are used fits a stream type for l and a completion-only type for b. The sibling contracts follow the same pattern, and they also use r for request/response calls such as getLatestNews and getAthlete. I read l as io.reactivex.Observable, b as Completable and r as Single.

I am only swapping the imports and the type names in each signature. The existing doc comments stay as they are: 0 means no favourite, and subscription state is kept per topic name. I am not considering other shapes, such as making the preference getters Single or Flowable. That would change what callers receive, and this task is about naming, not semantics.

The change has to be made in every contract in the package together: ProfileRepository, SsoRepository, CompetitionRepository, NewsRepository, AthleteRepository, FightCardRepository, GalleryRepository, SocialRepository and FighterPhotoRepository. Implementations, use cases and test fakes that still refer to a0.c types probably need the same rename, and I still need to look at them. If a0.c.l were in fact a different type from Observable, overrides would stop compiling, and that would catch the mismatch. There is no runtime logic to pin down with a test. The real check is that the module builds and the existing tests still pass, for example that a fake PreferencesRepository returning Observable.just(0L) from getFavouriteFighter is still treated as having no favourite.